When several Robolectric tests share the JVM, a test that shares a file through the FileProvider after another test has already used it can fail. The provider still points at the first test's app folders, which no longer exist. Each test should start from a clean provider state so file sharing works regardless of test order.

TestApp.reset() already clears static state between tests. It calls clearStatics on AppUtils and DatabaseHelper, nulls MainActivity.selectedUri, and sets up an Android id. androidx's FileProvider probably keeps a static cache of path strategies keyed by authority. That cache is built from the files and cache directories of whichever Robolectric application first asked for a URI. Every later test gets a fresh application with different temporary folders, but the cached strategy still resolves against the old ones. So getUriForFile probably rejects the new files as outside the configured roots, or maps them wrongly.

The simplest fix is to reuse the existing clearStatics helper on FileProvider.class, so its cache is emptied along with our own classes. I'd rather do that than mock or wrap FileProvider in the app code, because production behaviour is correct and only test isolation is at fault. I still need to check that clearStatics copes with a final static map in a library class, for example by clearing it rather than reassigning it. I'll also add a comment saying why the reset is there. A test should share a file in two consecutive tests and check that both succeed.